The weekly tasks screen misbehaves the longer it stays open. Each time the signed-in user's record changes, for example a weekly counter moving, the task list seems to be rebuilt once more than before, so the work and any messages pile up. After the screen is closed it still reacts to database changes. If reading the user record fails, the tasks never appear. The no-internet dialog can also open on top of itself. The list should rebuild once per change, stop listening once the screen is gone, still load when the user read fails, and show at most one connection dialog.

The activity attaches an anonymous value listener to the user's node under "users". Its onDataChange clears userCounters and refills it, and it probably ends by calling fetchTasks(). fetchTasks() calls addValueEventListener on tasksReference every time and never removes the previous listener. After a few changes to the user record, several task listeners are live at once, and each one rebuilds tasksList and the adapter. Neither listener is kept anywhere, so nothing can detach them and they outlive the activity. The user listener's onCancelled is empty, so a failed user read means fetchTasks() never runs.

I'll keep the listeners in fields: userReference with userListener, and tasksListener for tasksReference. In fetchTasks() I remove the old tasks listener before attaching a new one. That way there is exactly one task listener and a fresh fetch still happens with the new counters. I could attach the task listener once and reuse the cached snapshot when counters change. Swapping the listener is smaller and keeps the current flow. onCancelled will call fetchTasks() so tasks still load without counters. onDestroy removes both listeners, checking each for null, because either can be missing if the activity exits early, for example through the early return before the user listener is attached. showInternetConnectionDialog returns early when internetDialog is already showing.

In the adapter, claimReward needs a guard against a double tap and should use ServerValue.increment. Tests should check three things. A change to the user record rebuilds the list once, measured by the toast count. A destroyed activity reacts to no further writes. Two quick taps on a finished task credit its points only once.